The view binding classes for several fragments, including the coin turnover rank fragment, look up their views through `R.ViewIds` instead of the standard resource id class `R.id`. The lookups should use the normal resource ids so the bindings resolve the same ids the layouts declare, and compile and bind consistently with the rest of the app.

Right now the constructor of `CoinTurnOverRankFragment_ViewBinding` resolves `tabs_container`, `view_container`, `rl_tab` and the required `iv_right` share button through `R.ViewIds`. That is not the standard resource class. The layouts' ids are probably generated under `R.id`, so these references either fail to compile or depend on an unclear parallel holder that may not match. The same pattern shows up in the sibling bindings: exchange turnover, K-line index, curve-line index, pure inflow and the ERC charge/withdraw fragment. The fix belongs in all of them together, and the remaining files need the same sweep.

I switch each reference to `R.id` and leave everything else as it is. The optional lookups keep returning null when a layout lacks an id. The `findRequiredView` on `iv_right` still fails at bind time if it is missing. The debouncing click listener calling `viewClick` stays intact. I don't want to add an alias class, because that would keep two sources of truth. After the change I should search for any leftover `R.ViewIds` usage. A test should inflate each fragment's layout, confirm that the required buttons bind and that a click reaches `viewClick`, and confirm that the optional fields are non-null where the layout defines them.